Our customer tests cover only the first three customer jobs: add a customer (each missing field refused), find and open it, and follow it up. Several other customer flows an agent uses daily have no test at all. Nothing checks the workbench to-dos, which should call a customer and open their detail. Nothing checks filtering my follow-ups by method, or the public customer pool: putting a customer in with reward amounts, a colleague offering listings, the owner taking it out, and marking offers done or invalid. These should be covered so regressions show up.

Today the customer test class has one end-to-end test. It adds a customer, finds it in my customers, opens the detail and writes a follow-up inline. The follow-up goes through EditorUserGenjinActivity, which refuses a missing method and then missing content before it accepts. The test then opens AllKehuGenjinActivity and checks the follow-up and the toolbar title. The class comment says it covers issue 13, jobs 1 to 3. Jobs 4, 5, 8 and 9 are untested: my follow-ups by type, the public customer pool, my pool customers and the workbench to-dos.

Most of the new flows start from a customer that already has a follow-up, or from a customer I open out of my list. So I lift the inline follow-up into a static followUp(detail, content). It keeps the refusal checks and the "提交成功" toast, then feeds RESULT_OK back into the detail. The first test then just calls it and asserts the content shows. I also add openCustomer(row), which waits for the row in KeyuanActivity, taps it and returns the detail, and a followedCustomer() setup built on both. Copying the steps into each test would work, but every test would then repeat the refusal rules. The first test can keep checking them through the helper.

For the to-dos I reuse DaikanJobsTest.clientBooks to make a pending visit order. Then Daikandindan_GenjintixinActivity should show "待确认" in its first tab and the followed customer in its reminders tab. Its call icon, confirmed in the dialog, should start a tel: intent for that number. Its detail link should open KehuDetailsActivity with the name filled in. For MyGenjinUserActivity, the follow-up was made by the first method. Choosing the second method in the type popup should hide it, and reset should bring it back. I rely on the popup being the latest one the application shadow records.

The pool tests need two agents. A phoneOf(mobile) step clears the stored user, then drains any started activities the previous phone left unopened. Otherwise a stale intent would be picked up as the next screen. It then logs in by SMS and runs the perfect-information step only when the main screen starts it, which happens on an agent's first login. pooledCustomer moves a customer in through GonkechiBiliActivity. It asserts the listing-provider amount is refused first, then the customer-provider amount, then confirms and expects the screen to finish. offerListings switches to a colleague, checks the pool row shows "获3000元佣金奖励" and opens GongkeDetailsActivity. It then offers listings. The listing picker belongs to another part, so I answer its result directly with the "jingxuanfangyuan" and "house_flag" extras. Toasts repeat across loop turns, so I reset ShadowToast each time before waiting for "提供房源成功".

Each pool test uses its own customer phone and colleague number, so their data stays apart. In the first, the owner returns and finds the row in the pool. Then on the detail, the same fab that put the customer in now takes it out with "操作成功", and the pool no longer lists it. In the second, the colleague offers twice. The owner's MyGongkeListActivity row opens MyGongkechiDetailsActivity, which should show two offers and "获2000元佣金奖励". Marking the first offer done should give "操作成功", then the second is marked invalid. The shown text should have "已完成" ahead of "无效". That pins both the status labels and that each button acted on its own row.

Finally the class comment should say it now covers jobs 1 to 5, 8 and 9. The new imports are the screens above, RuntimeEnvironment, ShadowToast, SharedPreUtils and assertFalse. The shared steps I lean on, such as addCustomer, myCustomers, smsLogin, tapInDialog and withText, probably live in ShellSteps already, but I still need to check they behave as these flows expect.